The status-folder check in HomeActivity5 takes a boolean named only `z`, so callers and readers can't tell which app `true` means without reading the body. Give it a name that makes the WhatsApp/Business choice obvious, matching the wider cleanup of meaningless parameter names.

Right now `findStatusFolder(boolean z)` checks the WhatsApp status folder when `z` is true and the Business one otherwise, returning "Android%2Fmedia" if the folder is a directory and an empty string if not. The comment above already explains what true and false mean, but the parameter name says nothing, so the meaning lives only in prose. Renaming it to `whatsApp` makes a true argument read as "check WhatsApp". I'm keeping the boolean rather than switching to an enum or splitting the method. The rename is all this needs, and it fits the same pass that gives listener and callback parameters real names elsewhere.

Behaviour does not change. The parameter is the only thing renamed, and the branch, path and returned strings stay as they are. Because a Java parameter name is not part of the method signature, callers such as requestStorageAccess need no edits. A quick check that both true and false still return the same values as before is enough.